The tag typification list misbehaves around refreshing and paging. After a pull-to-refresh, the list can briefly show stale rows, or the view can crash, because the data behind it is emptied without the view being told. When a page request fails, the next scroll skips that page, so those items never appear. Each time the list is set up again, another endless-scroll handler is stacked on the RecyclerView, so one scroll fires duplicate loads. The list should stay consistent with its data, retry failed pages, and load each page only once.

In getData, a reset path sets page to 1, totalPages to 0 and clears allData, but the adapter is never notified. The RecyclerView keeps the old item count until some later update, which can show stale rows or raise an inconsistency exception if the user scrolls in that gap. I will call notifyDataSetChanged right after the clear, guarded by adapter != null because the first load happens before any adapter exists.

For paging, a syncPage call probably advances page before it sends the request. There are three ways the request can end without new data: the outer onFailure, the inner onFailure, and the else branch that only stops the refresh spinner. In each one page stays advanced, so the next onLoadMore asks for the page after the one that failed. In all three I will decrement page when syncPage is true. A full reload does not advance page, so it needs no rollback.

Both setup paths, the connected one and the one that writes the footer total, build a new EndlessRecyclerViewScrollListener each time. They most likely add it to rvItems with addOnScrollListener, and nothing removes the old one, so the listeners pile up and each fires loadMore. Swapping to setOnScrollListener is not wanted because it is deprecated. Clearing every listener would also drop listeners added elsewhere. Removing only the previous scrollListener before building the new one is the narrowest fix. Tests should check three things: a failed load leaves page where it was so the next scroll asks for the same page again, repeated setup leaves one scroll listener, and a refresh tells the adapter about the empty list.